The SD-card playback screen for gun-ball (dual-lens) devices has a set of stability and correctness problems. It crashes when the device reports only one sub-device. Playback is not resumed after returning to the screen. Recorded clips are handed to the media scanner before any file exists, so they often don't appear in the gallery. The loading dialog hangs when fetching the record list fails. Alarm markers and the initial timebar position are placed at the wrong time of day. Delayed UI callbacks can crash after the fragment detaches. I want these fixed so playback and recording behave reliably.

Several independent defects in this fragment share one theme: the code assumes state that doesn't always hold. During setup, `mPlayChnGun.playUid` is read from `subDevicesList.get(1)` with no size check. A device that reports a single sub-device throws an index exception before anything renders. I'll guard the read with the list size and leave the gun channel's uid null when there is no second entry. The start paths probably need a look for null handling, but the crash itself goes away.

Recording has the worst user-visible bug. In the record toggle, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is sent for the target path before `startRecordingContent` has even been called. The scanner finds nothing, or an empty file, and the finished clip never shows up in the gallery. Scanning again later isn't something the code does, so the fix is to move the broadcast to where recording stops. That means each channel must remember the path it is writing to, so I'll give the channel class a nullable path field and set it when recording starts.

Recording is stopped in several places: the toggle handler, the two per-channel stop routines, and the block that stops both channels. At each of those spots I'll send the broadcast right after `stopRecordingContent`. In the toggle handler the `mIsRecording` flag is still true at that point, so I'll guard the broadcast with it; that way we never scan a null path. The per-channel routines and the combined block already check `mIsRecording` first. One edge case: a recording shorter than the 5000 ms threshold may later be discarded by existing logic. Scanning it anyway should be harmless, but it deserves a check.

Restoring playback matters too. There is a `needRestorePlay` flag with saved positions `mRestorePosition` and `mRestorePosition1`. In the block that runs when the screen becomes active (the one that also resets orientation), I'll set `mIsActivityVisible` back to true when it is false. If a restore is pending, I'll clear the flag and restart both channels from their saved positions. Clearing the flag first keeps a repeated call from starting playback twice.

The timeline math is also wrong. Alarm items subtract `offSetTime` before `getMinutesFromMidnight`, which shifts the markers; the timestamps already appear to be in the right frame, so I'll drop the subtraction. The initial timebar call passes a raw millisecond value cast to int into `setCurrentSec`. I'll convert it with `getMinutesFromMidnight` and move the call inside the branch that computes `modifiedTimestamp`, so it only fires with a meaningful value. In the nearest-alarm search, `minIndex` starts at -1 even though index 0 is the baseline `diff`. When the first alarm is closest, the result is an invalid index, so it should start at 0.

A few robustness fixes remain. The record-list `onFail` callback does nothing, which leaves `wait_rec_list_dialog` showing, so it should hide the dialog. Connected days are drawn onto `calend` without a null check. The delayed hide runnable in `switchScreenOrientation` calls `getActivity()` three times and can crash after detach; I'll capture the activity once and null-check it. Each orientation switch also adds another global layout listener and never removes it, so I'll keep the current listener in a field and remove it before adding the new one. Tests should cover a single-sub-device list, a recorded file appearing in the gallery after stop, dismissal of the dialog on list failure, correct marker minutes, and a nearest-alarm lookup where index 0 wins.